When a Facebook share is still uploading and the user starts another one, the app shows the "Still uploading, please wait a moment then try again" message but starts a second upload anyway. A new share should only begin when no upload is in progress.

Today, when the message is non-null, the handler checks FacebookHelper.progressDialog. If it is set, the handler shows the "Still uploading" message through FrontPage.showMessage. Then it falls through and builds a FacebookShareTask and starts it on a new Thread either way. So the warning tells the user to wait while a second concurrent upload is already running. That probably causes duplicate posts and a clash over the shared progress dialog.

The simplest fix is to make the two paths exclusive. The task is created and started in an else branch, so it only runs when progressDialog is null. The comment about running off the UI thread moves with it. I am not adding any locking. The check-then-start on progressDialog can still race if the dialog is set only later inside the task thread, and whether that happens still needs a look in FacebookShareTask. A test should check that with a non-null progressDialog no thread is started and only the message appears, and that with a null one the share task starts once.